The travel editor screens are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(Button)`, `(EditText)` and `(TagViewGroup)`. The lookup already returns the type the receiving variable expects, so the IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to scan. I want these lookups cleaned up across this screen and the related travel screens, with no change at all in which views are bound or how the screens behave.

The initialisation code binds views in the usual way. `initBaseContentView` calls `setContentView` and then looks up `back_iv`, `submit_iv` and `tips_tv` on `mActivity`. `initHeadView` inflates `view_editor_head` and looks up the cover image, select button, title `EditText`, `TagViewGroup` and tag text on `headView`, and the add-tag button on `mAddTagView`. `showTagEdittextDialog` looks up the `EditText` in the inflated dialog view. Most of these results are wrapped in a cast to the field's declared type. A few, such as `mSumbitBtn`, `mBackBtn` and `mUpdataTip`, are already assigned without a cast, probably because those fields are plain `View`.

The casts date from when `findViewById` returned `View`. The platform's `findViewById` is now generic, `<T extends View> T`, so the target type is inferred from the assignment. The cast adds nothing at compile time. At runtime, the implicit checkcast inserted for the generic return still fails in the same way if a layout id points at the wrong widget type. Dropping the casts therefore keeps the same type safety and removes the warnings. This depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config before relying on it. I am not moving to view binding or a binding library. That would be a much larger change to layouts and fields, and the goal here is a cleanup that changes nothing.

Inference only works where there is a target type. Every site here is either an assignment to a typed field or a typed local declaration, as with `final EditText edittext` in the dialog, so each one infers correctly. I must not touch call sites that chain a method directly onto the lookup result without assigning it, because those would infer `View` and lose access to subclass methods. None of the lookups in this file are chained that way. `mSelectTv.setText(...)` and `mTagViewGroup.addViewBySize(...)` are called on fields after assignment, so their types stay the same.

The same pattern appears in `ReleaseNewTravelContentView`, `TravelInfoContentView` and `EditTravelContentView`, including redundant `(View)` casts, so I will clean them all together for consistency. No behaviour test applies. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through the release and edit screens still shows the header, tag editing and the tag dialog working as before.